The click dispatcher still routes several click kinds to the like button, image grid, photo and share components that the screens no longer use. Tapping a like row should open the bound dream through the current page listener, or refresh the profile when the row has no owner. Tapping the photo control in the picker should flip its image loading state. Deleting an image should remove it from the publish screen's image list. The share-dialog click kind should no longer be handled, because that dialog is gone. Until this is fixed, these clicks hit stale types.

Today ClickDispatcher switches on a kind number and casts the target to a fixed type per case. Kind 5 treats the target as a LikeButtonBinder with a LikeHost. If the host has no owner, it asks the fragment for a ProfileRefresher and calls refresh when one is present. Otherwise it calls DreamService.openDream with the host's activity, the binder's DreamInfo and 0. Kind 7 calls the PhotoHost controller's listener. Kind 9 casts to ImageItemBinder and ImageGridHost and pulls the images LiveValue from ImageGridViewModel. Kind 14 calls ShareDialogFragment's shareListener.onShare(null). The screens now build these rows from other presenters, so those casts no longer match what is registered. The dispatcher has to follow the new types rather than keep the old ones alive.

For kind 5 the row is now a LikeBinder, which is a PresenterGroup, and its host is a CommentAdapter that carries owner and activity. The owner-null branch stays as it is, because the refresh behaviour is still wanted. The open path goes through ComponentRegistry.get(OnPageListener.class).onPageChanged with the same three arguments: the activity, the DreamInfo and 0. Keeping the lookup-by-class shape mirrors how the old service was fetched, so the call site barely changes. I also declare the binder local as PresenterGroup instead of ViewBinder, which matches what the new binders extend. Kind 8 already uses that form.

For kind 7 the target becomes the PickerState, and the click toggles imageState.isLoading. There is no listener to forward to any more. For kind 9 the target is an ItemDeleteAction whose host is an ImageItemPresenter. The images value now lives on PublishViewModel and is a LiveValue2. The deletion logic and its comment stay the same. The list held by images is edited in place, List.remove drops only the first equal element, and the list is passed back to setValue even when nothing matched. So duplicates and misses keep their current behaviour. I should confirm that PublishViewModel.images holds the same element type the remove compares against.

Kind 14 goes away along with the ShareDialogFragment import. I still need to check what the switch does for an unhandled kind, and whether anything still registers kind 14, because such a click would now fall through to that path. The DreamService, LikeHost, ImageGridHost, ImageGridViewModel, PhotoHost and LiveValue imports drop out, and the new ones come in. Elsewhere, ProfileRefresher has to exist as a fragment component, and the LiveValue2 holders have to line up with their new model types. Those sit alongside this work.

A test should fire kind 5 twice. With an owner set, OnPageListener.onPageChanged should receive the activity, the DreamInfo and 0. With a null owner, refresh should be called only when the fragment has a refresher. Kind 7 should flip isLoading each time. Kind 9 should remove the first matching image from PublishViewModel.images and set the list again, and should set it unchanged when nothing matches.